The add-shipment screen has two problems. Typing something in the package cost field that is not a valid number, such as a lone "." or "-", crashes the app when the shipment is saved. The same happens with the boxes, packages and weight fields in the content-info edit dialog. Separately, when no sender address book entry is selected, or the entry has no address, the sender address field shows the literal text "null". The screen should not crash on bad numeric input, and it should show an empty sender address instead of "null".

The cost is read in two places in this fragment, both with the same pattern: if `etPackageCost` has any text, it is converted with `toDouble()`, and otherwise the cost is null. The length check only guards against an empty field. Input that is not empty but does not parse, like ".", "-" or a comma decimal, still reaches `toDouble()`, which throws `NumberFormatException` and takes the screen down. The content-info dialog's edit button has the same weakness for `etBoxes`, `etPackages` and `etWeight`. There, only an empty field falls back to 0.0.

I could add validation and show an error on the field. But the code already chooses a silent fallback for an empty field: a null cost, or 0.0 for the content counts. Extending that same fallback to text that will not parse keeps behaviour consistent and avoids a crash with the smallest change. So the cost uses `toDoubleOrNull()`, and an unparseable value becomes a null cost, just like an empty one. I'll widen the existing comment to say so. The three content fields use `toDoubleOrNull() ?: 0.0`. The elvis binds inside the else branch, which is what I want: empty or bad text both give 0.0. Both cost sites need the fix, or one path would still crash.

For the sender address, `updateSelectedSenderAddressBook` calls `addressBook?.address.toString()`. When `addressBook` or its `address` is null, the safe call yields null. Kotlin's nullable `toString()` then returns the string "null", which ends up in `textSelectedSenderAddressAddress`. Adding a safe call before `toString()` and falling back to "" fixes it. The name branch just below already handles null `addressBook` separately, so I leave it alone.

Tests should pin down a few things. A cost of "." or "-" saves without crashing and yields a null cost. A valid number still parses as before. An empty field stays null. The dialog turns "." in each of the three fields into 0.0. Passing null to `updateSelectedSenderAddressBook` leaves the address text empty rather than "null".